Tapping a locked FAQ item in the info list should take a non-pro user to the paywall instead of opening the article, and the paywall should record that the FAQ was the source along with the item's id. Unlocked items should keep opening their article as they do now.

Today the adapter's click(position) always opens the article through InfoPageActivity.start with the item id and source, even when list[position].isLocked is true. Nothing routes a locked item to the paywall. Meanwhile the paywall entry point is being consolidated into Money.startPaywall, which takes a MoneySourceToBuy plus an optional detail string and replaces the older MoneyS/MoneyActivity starters. I want the FAQ to use that same entry point rather than calling a paywall activity directly.

I'll add a small openItem(position) on the adapter. For a locked item it calls Money.startPaywall with MoneySourceToBuy.FAQ and the item id as the detail string. Otherwise it falls through to click(position). Callers probably need updating to use openItem instead of click, and I still need to check that an FAQ value exists in MoneySourceToBuy. A test should confirm that a locked item opens the paywall with the FAQ source and its id, and that an unlocked item still opens the article.